Our voice recognizer code calls the audio reset helper by its full package path in several places. Other classes in the app do the same with types they could import, and some also cast values that already have the right type. This is noise that makes the code harder to read. The voice recognizer's listener should use the plain, imported class name, with no change in behaviour.

In OfflineVoiceRecognizer, the recognition listener resets audio at three points. One is in onResult, which runs on every result, including a null hypothesis. Another is in the try block that decides whether listening continues with the menu grammar. The third is in onError, before the end-mic image loads. Each call spells out vaat.techsamvaad.audio.AudioControl.resetAudio(context) in full. The file already imports several classes from the same app packages, such as the activity, model, flash and image ones. So the full name is probably just a leftover and not needed to avoid a name clash. I should still check that nothing else called AudioControl is imported or declared here.

The fix is to import vaat.techsamvaad.audio.AudioControl alongside the other imports and shorten the three calls to AudioControl.resetAudio(context). I considered a static import of resetAudio, but keeping the class name makes it clear where the reset comes from. It also matches how ImageLoader.loadImage is already called. The same cleanup runs through other classes: fully qualified names replaced with imports, and redundant casts and toString calls dropped. Nothing should change in behaviour, so the main check is that the project compiles. I will also confirm that resetAudio still runs on the result, search-end and error paths.